Nullable values are turned into optional wrappers through an assortment of helpers on JsonErrors (wrap, wrapValue, toOptional, optionOf, optionalOf, of). The names are inconsistent and the class name has nothing to do with optionals. Every call site should use one conversion from the optional package instead.

In CommandRouter, the GetMetroUserId branch reads metroUserIdProvider.getMetroUserId() once. It wraps the result with JsonErrors.wrap, emits it through Observable.just and the scheduler wrapper, then maps it with WebViewCommandHandler$getMetroUserId$1. Other call sites do the same job with wrap, wrapValue, toOptional, optionOf, optionalOf and of. This probably leaves the question of whether they all produce the same Optional type. StoreNameMapper even declares OptionalValue, and ActionFunction casts to AsyncResult. I want one entry point, OptionalFunctionsKt.toOptional from the core optional package. It makes the intent obvious and ties everything to the Optional type with its Some and Absent cases.

Here I only swap the call and add the import. The id is still read when the command is routed, not once per subscriber. A null id needs checking: it should become the absent case, because the mapper probably relies on Some versus Absent. Other callers and any remaining JsonErrors helpers still need a look. A test should route GetMetroUserId with both a present id and a null id and assert the emitted value after mapping.